When booking a round-trip flight, the check comparing the return date with the departure date gives wrong answers. Valid trips that span a week, month or year boundary are rejected as "return earlier than departure". Some invalid ones pass. The same-day warning fires on the wrong dates. The validation should compare actual calendar days so users can book any legitimate return date.

Both date-change handlers compare the result of `getDay()` on `app.getFlightBackDate()` and `app.getFlightGoDate()`. One handler runs when `strTimes` is "first" and the other when it is not. On `java.util.Date`, `getDay()` returns the day of the week, not a day count. A departure on a Saturday and a return on the following Monday compares as 0 against 6, so the "返回日期不能早于出发日期" or "出发日期不能晚于返回日期" toast fires. Any two dates exactly a week apart look like the same weekday. So both the ordering check and the same-day check are meaningless once the dates fall in different weeks.

I want a value that increases monotonically across weeks, months and years. The smallest fix is to divide `getTime()` by 86400000, the milliseconds in a day, which gives a whole-day index. I am changing only the measure, not the logic, so I leave the existing `- 1` offset and both comparisons alone. The offset is unclear to me and probably ties to how the back date is stored elsewhere, so it still needs a look. The division counts UTC days, so the result is only right if both dates carry the same time of day. It is probably worth checking where those dates are set. Tests should cover dates a week apart, across month and year ends, and identical dates, in both the "first" branch and the other branch.